The generated binding classes for the work-list and résumé item layouts compare variable and property ids against hard-coded integers such as 163, 190, 70, 98 and 166. When the BR id table is renumbered, for example after a new bindable property is added, these checks quietly stop matching. Then setItem is never called, or a field change does not refresh its text. The ids should track the BR table automatically so the bindings keep working as properties are added.

Today ItemWorklistWorkBindingImpl.setVariable accepts an item only when variableId equals 163. onChangeItem sets dirty bits based on fieldId: 0 sets 0x1 for the whole item, 190 sets 0x2 for startTime, 70 sets 0x4 for endTime, 98 sets 0x8 for name, and 166 sets 0x10 for work. Those numbers are only correct while BR assigns exactly these values. Any shift in the generated id list makes the match fail without an error. setVariable then returns false for the real item id, and property notifications get dropped, so the text views go stale. The fix is to reference BR.item, BR._all, BR.startTime, BR.endTime, BR.name and BR.work directly. The alternative of updating the literals to the current values would only postpone the same breakage.

The same pattern appears in ItemJlWorkBindingImpl, ItemJlEducationBindingImpl, ItemJlEducation22BindingImpl and AddWorkActBindingImpl, which also needs BR.viewCtrl, BR.gongsiName, BR.gangweiName and BR.money. They should all change together, and the comments that quote the numbers should be dropped or reworded. Other binding classes probably still need a look for the same literals. A test should confirm two things. First, setVariable(BR.item, vm) returns true and stores the item, while other ids return false. Second, notifying BR.name or BR._all sets the matching dirty flag.